The firmware update row shows the "new" message even when the installed version already equals the latest version. Separately, the version comparison reports the installed firmware as older whenever any later segment is smaller, even if an earlier segment is already larger. Both mislead users about available updates.

In the holder's bind logic, the branch for equal current and latest versions makes mTvStatesAndVersion visible and hides the update icon and progress. It also sets mTvNewMsg to VISIBLE, which advertises something new when nothing is. That one call should be INVISIBLE, matching how the other update-only views are hidden. I use INVISIBLE rather than GONE so the layout keeps its shape, as the neighbouring views do.

The segment-by-segment comparison walks the parsed parts and sets currentIsLatest to true and breaks as soon as curr < late. When curr > late it keeps going, so 2.0 against 1.5 reaches 0 < 5 and wrongly sets the flag. The fix is to also break on curr > late, leaving the flag false. The flag's name is unclear given what it tracks, but I'm keeping its meaning and not renaming it here. Tests should cover equal versions giving false, 1.2 versus 1.3 giving true, and 2.0 versus 1.5 giving false. Unequal segment counts still need a look.